Haptic feedback across the app goes through an oddly numbered helper, `LayoutUtils.vibrate2`, rather than a plainly named vibrate call. The goal is for every caller to use a single, clearly named `LayoutUtils.vibrate` entry point, so the name reads naturally and nobody wonders what the "2" means.

In this search fragment, add-to-cart and the max-quantity-reached dialog both call `LayoutUtils.vibrate2(activity, …)`, with 60 and 100. The same call shows up in many other fragments: listing, order history, quick-buy address, payment options, voice search and more, with durations from 30 to 100. The trailing "2" in the name hints at an older version and tells a reader nothing. I want one plainly named `vibrate` that every caller uses. I am not adding a new wrapper beside `vibrate2`, because that would leave two names for the same behaviour.

`LayoutUtils` itself still needs a look. Its method has to be named `vibrate` and keep the same parameters, including whether it accepts a nullable activity, since several callers pass `activity` without a null check. Each duration stays exactly as it is. Every remaining `vibrate2` call, including the Java callers, has to move in the same sweep, or the build probably breaks. The compiler is the main check here. Any test should confirm only that the duration passed to the helper is unchanged.